Chart windows have no session-level place to register themselves. A chart window needs to add itself when it opens and remove itself when it closes. Today the session's windows object offers only the deferred-task runner and the alert window factory, so chart windows cannot find a shared dispatcher.

SessionWindows currently holds an Executor runner that defers window tasks and a lazily made AlertFrameFactory. Both are reached through AppContext.getWindows, one instance per session. Chart windows need a trader.common.WindowDispatcher to add and remove themselves, and nothing on the session supplies one. I will give SessionWindows a final WindowDispatcher field and a getter. ChartWindow then reaches it the same way the hotkeys reach the runner and the alert frames.

The dispatcher's constructor takes a data handler. As far as I can tell, no class in the client implements trader.common.DataHandler, so I pass null rather than invent one. That means ChartWindowManager.createWindow will refuse new chart windows with its own error, and I document that on the field so it does not look like an oversight. I create the dispatcher eagerly instead of lazily like the alert factory, because it is cheap and final. A test should check that getDispatcher returns the same instance on every call within one session.